The barcode analysis callback relies on two helpers with meaningless names: `l7.a` produces the colour-inverted bitmap used when `convertToBitmap` is on, and `b_2(scanner, 8)` clears the scanner's one-frame-at-a-time throttle after the restart delay in NORMAL mode. Readers can't tell what either does without opening them. They should carry names that say what they do, with no change in behaviour.

In the callback, the converted-bitmap path takes the frame as a bitmap via `v4_2.a`, passes it to `l7.a`, recycles the source and builds the `InputImage` from the result. The helper's own doc says it returns a colour-inverted copy, so light-on-dark codes read as dark-on-light. In NORMAL scan mode, a main-looper handler posts `b_2(scanner, 8)` after `scanner.restartDelayMs`; that runnable sets `isProcessing` back to false on the `MobileScanner`. I'll rename these to `BitmapInverter.invert` and `ScanThrottleRelease`, which describe the inversion and the throttle release. Wrapping them or adding comments at the call site would leave the opaque names in every other caller. This is part of a broader renaming of these helpers across the project.

The signatures stay exactly the same, including the `kind` argument of 8 and the delay timing, so behaviour is unchanged. I'll leave `v4_2` alone here. Any other users of `l7` or `b_2` probably need updating too, and a project-wide search should confirm none are left. A test should check that inversion XORs the RGB bits and keeps alpha, and that the posted runnable clears `isProcessing`.